The audio and screen code compares settings and picks tracks using bare integers. Examples are "soundEffectOptions != 2" for the off state and setMusic(1) or setMusic(2) for menu versus battle music. A reader has to remember what each number means, and nothing keeps the call sites consistent. I want these values to read as named meanings across the code, with no change to behaviour.

In MusicEffect, clickButtonSound, clickUpgradeSelect and clickUpgradeButton each play their clip only when GdxGame.soundEffectOptions is not 2. A comment says so, but the number itself says nothing. The same pattern runs through other code. MusicManager checks soundOptions == 1 and switches on 1, 2 and 3 for menu, game and loading music. Screens call setMusic(1) or setMusic(2). SoundManager registers sounds under ids 1–13 and 101 and up. I plan to put names on these values in the shared constants class: the off selector for sound effects, the on selector, the music types, and the sound ids. Each file then imports Constants and uses the names. Keeping the int fields, rather than turning them into enums, leaves the stored option values and the existing int parameters unchanged.

The risk is a name bound to the wrong number. The off selector has to equal exactly 2, or the effects will play when they shouldn't. The music constants must stay compile-time constants so the switch in setMusic still compiles. The options screen, which probably writes these settings, still needs a look so it uses the same names. A test should check that the effects stay silent when soundEffectOptions is 2 and play otherwise.